When a monitor only has running-average values and its plain value list is null, building the x-axis date labels fails because the plain list is iterated without a check. The chart should still get date labels, taken from the running-average values in that case.

Right now generateXVals walks pMonitor.getMonitorValuesList() and formats each date with DateUtil.dateToString. The constructor comment already admits that the format may come from the running-average list while the labels always come from the plain list. So for a monitor whose plain list is null, the for-each throws a NullPointerException, and the constructor fails before it can set size. The smallest fix that matches how the format is picked is to fall back to getMonitorValuesListRunningAvg() when the plain list is null. I'm not going to change initFormatDateTime or the choice of format, and I'll update the constructor comment so it describes the fallback.

There is an edge case. If both lists are null, the loop still throws. I'm leaving that alone, but callers probably need a look to confirm that case can't happen. An empty plain list is not null, so it still produces no labels and does not fall back. A test should build a monitor with a null plain list and a populated running-average list, then check that the label count and the formatted dates match the running-average entries.